The sizing calls in our Compose UI code go through a local helper class, SizeModifiers, whose entry points have inconsistent and unclear names. The same operation is called d, fillMaxWidth or fillWidth depending on the file, and size is sometimes i and sometimes size. This makes screens like the collapsible session row hard to read and review. It also ties layout behaviour to a wrapper instead of Compose foundation's own layout sizing. Every fill-width, fixed-width and fixed-size modifier should use the standard foundation sizing behaviour. Rendered layouts must stay exactly the same.

In this file the collapsible session row builds its layout through SizeModifiers. The outer column's modifier is SizeModifiers.d(modifier, 1.0f), which is a full-width fill. The clickable header row starts from the same call before the click handler and the 12/12/8/12 padding are applied. The 12-wide spacer after the bitmap preview uses SizeModifiers.m, so that is a width. The 36 navigate button, the 36 box around the icon and the 22 icon all use SizeModifiers.i, so those are sizes. Nothing about the values is wrong. The problem is that the helper's names tell a reader nothing, and they differ from file to file. Other callers use SizeModifiers.fillMaxWidth, fillWidth, size and width for what are evidently the same three operations.

My goal is to have every call site say what it does and rest on foundation's sizing. For fillMaxWidth that is simple. SizeKt.fillMaxWidth from androidx.compose.foundation.layout takes the modifier and a plain float fraction, so it can be called directly from here with the same 1.0f. That only needs the import.

Width and size are harder. In foundation those take Dp, which is a value class. From this kind of call site it is probably not practical to call them by their plain names, because the JVM-level signatures are likely mangled. I could keep SizeModifiers for those two and rename only fill-width. That would leave the unclear helper in place for half the cases. I could also call SizeKt's mangled entry points inline, but that spreads awkward names everywhere. Instead I route width and size through a small bridge, ComposeFoundationBridge.width and ComposeFoundationBridge.size, which take a float in dp units and hand off to foundation. The call sites then read clearly, and the Dp handling sits in one place.

Behaviour has to stay identical, so I keep the modifier chain order exactly. In the header row, fillMaxWidth is still the innermost call, wrapped by the clickable call and then the padding. In the icon call the size is applied before BorderModifiers.u clips to the shape. The 36 modifier is still built twice, once for the navigate button and once for the box, so that does not change. The fraction stays 1.0f, and the widths and sizes keep their values of 12, 36 and 22. One thing I need to confirm is that the bridge's size sets both width and height, as SizeModifiers.i evidently did for a square icon button. If the old helper applied any extra constraint, such as a minimum or a required size, I must match it.

This is not a change to one file. The same replacement has to be made wherever SizeModifiers is used: the header-icon lambda, the dispatching lambda with its rows, boxes and progress indicator, the persona card, the list item card, and the rest. Each file needs the SizeKt import, and the bridge class has to exist. Once no callers remain, SizeModifiers can probably be deleted, but I should search for leftover references before removing it.

For tests, I would pin the measured geometry rather than the calls themselves. Worth asserting are that the header row spans the full parent width, that the spacer after the preview is 12 wide, that the navigate button and its box are 36 by 36, and that the trailing icon is 22 by 22. A screenshot comparison of the collapsed and expanded states before and after would also catch any change in ordering between the size, click and padding modifiers.